The start screen tests leave two things unchecked. Nothing confirms that the home tab in the bottom bar is highlighted and the my-page tab is not when the app opens. Nothing covers what the user sees when the server answers the first request with an error. That error should appear in a dialog with the server's own message, not a generic one. Both need coverage so they can't quietly break.

Today the first StartActivityTest case checks the location label, the cached associations and the disabled group button. It never looks at the selected state of home_button and mypage_button, so I'm adding those two assertions right after the initial load. The error path is less simple. The stub server reads its data from a file named by the garleza.stub.data system property. I'll write a temp JSON file that has users and groupTrainings but no associations, point the property at it, and restart the server. The stub probably fails the associations request and sends back text starting with "Serverfel". The test then asserts that the dialog message starts with that prefix, not that it equals the generic default_error_msg. That is the difference I care about.

I clear the property in a finally block right after the restart, so later tests aren't affected. The per-test restartServer in the setup method should bring back the normal data, though that still needs a check. Separately, HomeJobsTest, GroupTrainingJobsTest and TeamSportJobsTest each carry an identical private text helper. I'm moving it into TestSupport so this and future tests can share it.